The line drawing object still speaks the old menu-command protocol and derives from the old base class, while the rest of the form objects (images, text, buttons) are moving to the unified message type and the new common base. As long as the line object differs, the form cannot send it the same messages it sends its siblings: type queries, attribute reads and writes, and position updates. Please bring the line object onto the same message contract and base class so it answers every request exactly as it does today, just through the shared protocol.

Right now LineObject extends JfpObject and its handleMessage takes a MenuCommand. It switches on commandId. Case 59 reports the LINE type id through valueType. Cases 17 to 20 hand back sizeLocked, printable, locked and visible through value. Cases 21 to 24 hand back alignment, lineStyle, typeId and colorIndex through valueType. Case 50 switches on valueType and writes a BooleanFlags flag string into stringValue for attribute codes 8 to 12. Case 51 also switches on valueType and parses stringValue to set the y position (code 16) or the x position (code 3). The logic is fine. The problem is only the transport: ImageObject, TextObject and the button class are being moved to Message and ObjectGenobj, and the line object has to follow or it drops out of the shared dispatch.

The mapping follows from what the sibling classes already do. The command id moves from commandId to cmd. Integer answers and the attribute selector move from valueType to ipar1. The string channel moves from stringValue to spar1. ImageObject shows this exact pattern for the same case numbers, so I keep LineObject in step with it and don't invent a mapping of my own. The import of MenuCommand becomes Message, and the superclass becomes ObjectGenobj.

I could keep a thin adapter that wraps a Message in a MenuCommand and calls the old handler. The siblings are converted directly, though, and an adapter would keep the old command type alive just for this one class. So I rename the field accesses in place and leave every case number, every return value and the order of side effects alone.

One point needs care. Cases 17 to 20 used to write into value, which was separate from stringValue. In ImageObject that slot maps to spar1 as well. So in Message one field now carries the boolean answers for 17 to 20 and the string answers and inputs for 50 and 51, which go through BooleanFlags.toFlag and Double.parseDouble. I need to look at how Message declares spar1 and check that assigning sizeLocked and the other flags to it compiles and keeps the meaning callers expect. If it doesn't, those four cases need the field Message actually provides for boolean results. I'll follow whatever ImageObject settles on so the two classes stay consistent.

The position handling in case 51 stays the same in control flow. For y, a NumberFormatException is caught, logged, and makes the handler return false. The x branch has no try, and the existing comment about that stays accurate. bounds.update still runs before bounds.xValue is read for the x and x2 global variables, and form.setZoomFactor still follows both updates. Those calls on form, bounds and vars don't touch the message type, so they should carry over unchanged. I still need to confirm that ObjectGenobj exposes form, bounds, objectName() and the other inherited members LineObject relies on, since the image and text objects already switch to getAWTContainer on the form. Any callers that build a MenuCommand specifically for line objects also need to move to Message.

A test should build a Message for each path and assert the results:
- cmd 59 sets ipar1 to JfpObjectType.LINE.getTypeID().
- Each of 21 to 24 sets ipar1 to the matching field.
- cmd 50 with ipar1 of 8 through 12 puts the right flag string in spar1.
- cmd 51 with ipar1 16 and a non-numeric spar1 returns false without changing yPos.
- cmd 51 with ipar1 3 and a valid number updates xPos and the x and x2 globals.
- An unknown cmd still returns false.